ErrorStateBuilderAction no longer compiles: it hands the raw title resource straight to the builder's title, but ErrorUiStateBuilder's title now expects a text wrapper. The error screen should build again and show the same title text as before.

Inside invoke, ErrorStateBuilderAction fills an ErrorUiStateBuilder: title from titleRes, subtitle from messageRes, lottieProvider set to NotFoundLottieProvider, plus the button slots. Assigning titleRes to title directly now fails, so the builder's title property has probably switched to a text-wrapper type. The smallest fix is to convert at the call site with the existing toTextWrapper extension from the textWrapper model package and add its import. Changing titleRes's type in the constructor would push the change out to every caller, and this one-line conversion keeps that API as it is.

Subtitle is still assigned from messageRes unchanged. It probably compiles, but I still need to check whether the builder wants a wrapper there too. A test should confirm the built ErrorUiState resolves its title to the same string the resource gave before, alongside the unchanged subtitle and lottie.